BranchMapViewModel no longer fits the shared branch view model base class, the ServiceViewModel interface or the helpers it calls. Those have moved to a common vocabulary: different state field names, analytics calls, search provider calls and task launcher. The selection screen already uses it. The map screen is left with overrides that no longer match and calls to names that no longer exist, so it cannot build. The map screen should expose its search, map, loading and results state through ServiceViewModel and behave as it does today.

Right now the map view model overrides a contract that has changed under it. It declares branchMapUiState, initAdobeScreenView, loadInitialBranches, setBranchesNearUserLocation, setSearchResult and handleEvent as overrides. It calls launchOnIo, getResultsData(), getSearchData(), hasLocationPermission() and super.handleUiEvent. It builds BranchMapData with mapId, description, allowCenterMapOnResult and hasSelectedMarker. The base class now uses launchTask, exposes results and searchDataValue as properties, calls showBranchResults and getBranchesNearCurrentLocation, and routes BranchUiEvent through handleEvent. ServiceViewModel now types its flows: search data as primary, results as error, map data as current and a Boolean as secondary, with setFulfillmentMethod taking a BranchMapEvent.

So the main job is alignment, not new behaviour. I implement the four typed getters on top of flows that already exist. Primary is searchState, current is branchMapUiState, secondary is the base loadingStateFlow, and error is resultsState. setFulfillmentMethod forwards to handleEvent, which stops being an override because the base handleEvent takes a BranchUiEvent, not a BranchMapEvent. I could instead keep a separate loading flow in the map class, as the selection view model does with its own loadingState. But the map screen only ever calls setLoading, so reusing the base flow keeps one source of truth. The base class now makes that flow open and casts it to MutableStateFlow inside setLoading. If a subclass overrides it with a flow that is not mutable, that cast breaks. That risk is worth keeping in mind, but it does not apply here.

Lifecycle needs care. The create-time entry point becomes loadBranchesOnCreate and now starts with the screen-view analytics call, trackFindABranch. The view probably called initAdobeScreenView separately before, so that caller still needs a look to avoid a double screen view. loadBranchesNearby just delegates to loadBranchesOnCreate, so on this screen it records the screen view again and repeats the permission branch. That is a side effect to keep in mind. The initial BranchMapData no longer passes isLoading = true, because loading now lives in the base flow, which starts true. loadBranchesInUSA still turns it off.

The rest is mechanical renaming, and each rename must keep its meaning. allowCenterMapOnResult becomes animate, and the USA map sets it from !isLocationPermissionGranted. isUserLocation becomes isCompassEnabled. The analytics origin string becomes resultsKey, with the text "Init User Location Branch Results" unchanged. Typing in the name becomes searchContent, and isSearching becomes showClearButton. The sheet analytics parameters take the names isFullyOpen and isMapShown, but I still pass the search-area button flag and the non-empty-marker check as before. Those names are unclear next to their values, so I want to confirm the analytics class reads them in that order. hasSelectedMarker goes away because BranchMapData no longer carries it, and the first marker in an area search is marked with isSelected.

Edge cases should stay as they are. A null location, or a null nearby search, falls back to the USA view. A null builder result keeps the previous map but still replaces the results list. An empty list uses resetMap. The search-this-area impression fires only when the button goes from hidden to visible. The reveal re-emission on leaving full expansion happens once and only when a bounding rectangle exists. Any event that is not map-specific is still cast to BranchUiEvent, and the cast throws for any other type.

Tests should cover several points. The secondary state starts true and turns false after the USA fallback. When the map is not centered, nearby results carry the origin resultsKey. A BranchSelected sent through setFulfillmentMethod updates both the marker selection and the bolded result. The impression event fires once per transition. The reveal re-emission happens only once. Beyond this class, the selection view model and the base class move to the same names, and the callers of the old map overrides still need checking.